The base activity that the booking screens extend now exposes its helpers under new names: content setup with state, progress highlighting, the modify-mode check and the back handler. The how-often screen still calls the old names, so it no longer builds. It needs to call the current base methods so that the screen compiles and behaves as before. It should still show the right cost, restore the right selection and forward the modify flag.

HowOftenActivity calls setContentLayout, setStep and isModify, and it overrides onBackAction. The base class now offers these as setContentWithState, highlightProgress, getActivityLabel and onBack. Other subclasses such as BookingActivity and OrderConfirmationActivity are moving to the same names, so I follow them. The modify check now goes through getActivityLabel. That name is unclear for a boolean, but it is what BookingActivity uses in place of its own modify check, so I use it as is. I keep every decision the same. In modify mode the cost holder binds the existing job and the service found by its type, and the selection is restored from that job. Otherwise the current job and selected service are used, and the selection is restored only when a job exists. When going to the next location screen, the "modify" extra is still added only in modify mode.

The override matters most. If I left onBackAction in place, it would no longer override anything, or it would fail to compile, and back would stop calling goToNextLocationScreen. I keep @Override on onBack so the compiler checks the signature. No logic changes here. A test should check that back still goes to the location screen. It should also check that modify mode binds and restores from the existing job and passes the "modify" extra, that normal mode uses the current job, and that step 3 is highlighted.